The player controls overlay cannot yet drive the playback screen. Its close and back buttons need to leave the player, the seek hint needs to appear, play/pause needs to toggle, and retry after an error needs to reload the source. Without these, the controls are inert.

PlaybackFragment already exposes static helpers in its companion, such as hideControlsOverlay, that take the fragment as a parameter so Java binding code can call them. The controls binding is moving to new types like PlayerStatus and PlaybackAdapter, and probably expects matching hooks for close, seek hint, play/pause and retry. I add companion wrappers dismissPlayer, showSeekHint and togglePlayPause, following the existing @JvmStatic style. They forward to closePlayer, showSeekIndicator(true) and a new instance method, onPlayClick. handleRetry is a new instance method that takes the PlayerEvent, logs its name and calls loadVideo.

onPlayClick returns early when playbackController is null, so a tap before setup does nothing. Otherwise it pauses when isPlaying is true and plays when it is false. I still need to check that the binding's listener signatures match these names and that the PlayerEvent import now points to the events package. Tests should cover the toggle in both states, the no-op with a null controller, and that retry triggers a fresh loadVideo.